The expert-order adapter's comment-submit code is hard to follow because of its names. The listener field is called like a setter, and the rating is held in two variables named "ratingBar" and "ratingbar" that differ only in case. I want clearer names so the code is easier to maintain, with behaviour left exactly as it is.

In the submit button's onClick, the adapter checks a field named setOnClickChan. If it is set, it wraps the rating bar's value in a Float called ratingBar and truncates it to an int called ratingbar, so 3.5 stars becomes 3. It then calls getJifen with the typed comment, that int and the row's expert booking id. The field's name reads like a method, and two locals that differ only by case invite mix-ups. I'll rename the field to onClickChan and the locals to rating and stars, and rename the parameter of setonClick to match.

I'm keeping the public method name setonClick and the interface name OnClickChan unchanged. Callers probably use them, and renaming them would spread the change to other files. The null check, the truncation and the argument order to getJifen stay the same. That includes the case where no listener is registered, where taps still do nothing. Since this is a pure rename, a test only needs to confirm that a registered callback still receives the comment, the truncated star count and the booking id.